When Ultimate Doom Shroom grows its mushroom, the cap fills the space around and below the cap centre. It wraps the stem instead of resting on top of it, so it looks wrong and blocks the area beside the stem. The cap should form only above the cap centre, sitting on the stem.

The leaves list is built from LocationUtils.getCube centred four blocks above the target with a size of 3. A cube block is kept when its Y is at or below that centre's Y. This selects the lower part of the cube, which surrounds the stem column. The cause is simply the wrong side of the comparison. Flipping it to a strict greater-than keeps only what lies above the centre, so the cap sits on the stem. I'm keeping the cube and the centre as they are rather than reworking the shape, because the rest of the placement and timing code already depends on them. Using a strict comparison also keeps the centre's own layer out of the cap.

I still need to check whether the same leaves list drives the later cleanup, and whether any stem position could still overlap the cap. A test should run the cast for a while, then check three things: the stem block is still there a couple of blocks above the target, the block beside it at that height is air, and cap material appears higher up. The existing damage and health checks should stay unchanged.